An approved anchor who has not yet bought the live service should be able to open the live service details from the main screen, see them loaded, and be offered the purchase. Nothing covers this path today, so a break in it would go unnoticed.

The live tests already register users through ApiServer.server.addUser, approve them with approveAnchor, and enter the app with enter(phone), but no test covers an anchor who lacks the live service. I want one that taps R.id.layout_live_service_detail on the main screen and waits for LiveServiceDetailActivity to come to the top. The details are fetched from the server, so tapping at once could act on an empty screen. I will wait until the et_flow EditText has text as a sign that loading is done. Then tapping tv_live_service should lead to BuyLiveServiceActivity.

I use a fresh phone number, 13812000035, so that no earlier test leaves state on this anchor. The await calls poll for the top activity or the loaded text rather than assuming timing. The test should pin down three things: the entry point opens the details screen, the details actually fill in, and the buy action routes to the purchase screen. It deliberately stops short of payment. The mall tests changed alongside this follow a similar style of stepping through screens.